On some devices, such as Wi‑Fi‑only tablets or phones without a mobile radio, the connection helper crashes with a NullPointerException. This happens when it checks whether Wi‑Fi or mobile data is available, or whether the device is roaming. It should report "not available" or "not roaming" instead. Separately, reading the country code from the SIM can throw when the operator string has only two characters. It should return null in that case. These crashes take down callers that only want a yes/no answer.

Right now `wifiAvailable`, `mobileAvailable` and the roaming branch call `isConnectedOrConnecting()` or `isRoaming()` directly on the result of `connectivityManager.getNetworkInfo(...)` for `TYPE_WIFI` and `TYPE_MOBILE`. On hardware that lacks one of those interfaces, `getNetworkInfo` can return null, and each of those calls then dereferences null. The roaming check fails even when only one interface is missing, because it asks both. I'll pull each `NetworkInfo` into a local, and treat null as "not connected" or "not roaming" with a short-circuit guard. That keeps the boolean return types and the current semantics for devices that have both radios. Another option is a catch-all try/catch, but it would also hide unrelated failures. Switching wholesale to `getActiveNetworkInfo` would change what these methods mean, so I'm not doing that.

The MCC lookup has a separate off-by-one. The guard accepts operator strings of length 2 or more, then calls `substring(0, 3)`. A two-character string passes the guard and throws `StringIndexOutOfBoundsException`. The bound should be 3, which matches the three characters actually taken. The comment should also say that strings shorter than three characters give null, not just empty ones. The `TextUtils.isEmpty` check still guards against a null operator string, so I'll leave it.

Tests should stub `getNetworkInfo` to return null for wifi, for mobile, and for both. They should assert that the availability methods return false and that the roaming result is false when roaming mode is on. They should also assert that one roaming interface still yields true when the other is null. For MCC, with the SIM ready, operator "20801" should give "208", "208" should give "208", and "20" and the empty string should give null. Callers that might depend on the exceptions probably deserve a quick look.